When text properties are read from a text body, two child elements end up in the wrong place. One is stored as the wrong object type for the transform slot, and the other lands in the complex-script font slot instead of effects. Both should match what the default text settings use.

In TextBodyReader, cases 92 to 95 all go through readTextAttrs. It returns the instance it was given, so each cast holds. Case 95 currently builds a DocumentSettings for setTransform, but the default text setup in TextSettings and ChartDrawingParser is moving to a PlotLayer transform whose name is set with setName. A parsed transform of a different type would not line up with those defaults and their font-name handling. Case 92 reads into a DefaultParagraphParser but passes it to setComplexScriptFont, when the value belongs in effects. So I change the object built for case 95 and the setter used in case 92, and keep the readTextAttrs pattern so the casts stay valid.

Cases 93 and 94 stay as they are. I still need to check that the fragment's setEffects takes a DefaultParagraphParser and that nothing still reads the complex-script font expecting this value. A test should parse a text body containing both elements and check that the transform is a PlotLayer and that effects, not the complex-script font, hold the case 92 result.